The view-binding classes for several layouts look up their child views through `R.ViewIds.<name>`. They should use the standard Android resource id class, `R.id.<name>`. `TemplateGuestImpoinBinding` is one of them, and so are the dialog list rows, the avatar layout, the mission floating layouts and the account child rows. Until these references resolve to the ids the layouts actually declare, the bindings cannot find their views.

In `TemplateGuestImpoinBinding.bind`, each child is looked up in a fixed order: btnJoinIMPoin, ivIMPoinJoin, materialCardView6, sflIcon, tvIMPoinDesc, tvIMPoinJoin. The id comes from `R.ViewIds`, and `ViewBindings.findChildViewById` is called with it. The first null result breaks out of `missingId` with `id` still naming that view. Every lookup goes through `R.ViewIds`, but Android places view ids declared in layouts under `R.id`. So the nested class these lookups need is `id`. As things stand, the lookups probably fail to compile or point at the wrong constants.

The narrowest fix is to swap the qualifier on each assignment and leave everything else as it is. That keeps the check order, the field types and the break-on-first-missing behaviour, so the earliest missing view is still the one reported. Adding an alias class named `ViewIds` would also work, but it would copy what `R.id` already provides and could drift out of sync. The same swap is needed across the sibling bindings, including the `sViewsWithIds` tables in the data-binding impls. There the slot numbers stay unchanged and only the id source moves. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing, for example, both sflIcon and tvIMPoinJoin reports sflIcon.